The tests use two separate fake MediaStore providers, both for the "media" authority. The audio one holds songs plus empty image, video and file tables. The gallery one holds its own image, video and file tables. The two copies of the schema, the query plumbing and the registration code can drift apart. The gallery tests should use the same in-memory store as the audio tests, with their own media inserted into it. There should be one fake MediaStore to maintain, and it has to work whether or not the audio songs are loaded.

Today TestMediaStore's onCreate builds an audio table and then creates images, video and file tables with the columns the gallery reads. The comment says these exist only so the scans ChromeActivity starts find empty tables. Its companion install() does several things in one call. It builds the provider for the "media" authority through Robolectric. It grants the READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE permissions. Then it inserts the try's songs. The gallery tests carry a second ContentProvider with the same image, video and file schema and its own table-from-URI query and insert logic.

I want GalleryMediaStore to become a plain helper object that registers TestMediaStore and inserts its photos and video through the ordinary insert path. I can't have it call install(), because that also seeds the songs, and the gallery tests don't expect that data. So I'll split install() in two. register() builds the provider and grants the permissions, leaving the store empty. install() calls register() and then adds the songs, so the audio tests behave exactly as before. Adding a flag to install() would also work, but a separate named entry point reads more clearly at the call sites. The image, video and file tables stop being just empty placeholders, so the class doc and the stale comment above them need updating. The schema itself stays as it is.

The gallery test imports change from GalleryMediaStore.Companion.app and .path to GalleryMediaStore.app and .path, because it is now an object. The existing gallery tests should pin this down. They should still see two photo folders (Camera and Screenshots) and one video folder (Movies), in the same folder order, now read through TestMediaStore. The audio tests should still see their songs after install().